The search results list has drifted from the rest of the note UI. Each result row still expects its first argument to be a search item, uses an older selection effect, reads two display flags that the note settings state no longer uses, and builds the selected marker from helpers that the other screens have moved away from. The rows should behave like note rows elsewhere: the same highlight, the same grid and preview settings, and the same top-end selected marker. Until that happens the search screen cannot be trusted to build or to match the main list.

Right now `SearchResultItemContent.invoke` casts its first argument to `SearchItem`, and the only use is a `getClass()` null check. It builds the row modifier with `ComposeWidgetsKt.selectEffect` and tags the layout node with `Logger2.INSTANCE`. It reads `showCreateTime` and `showSyncSecret` from `NoteState` and passes them into `noteCard` as the second and fourth arguments. The selected overlay uses a `Placement` alignment, `ModifierFactory.align`, and `ContextCompat.selectedContent` as its content. Other parts of the code have already changed. The history list in `ComposeContentBlock` now uses `ComposeWidgetsKt.highlight` for its rows, `NoteComposables` tags its node with `NodeFactory.LAYOUT_NODE`, and both the chip and `showImage` read colors from `ColorScheme` instead of the old palette. This file is the one still using the old vocabulary.

The cause is simple: this renderer was never brought in line when those shared pieces changed. The first argument is probably the item scope that the lazy list passes in, not a search item, so I cast it to `ItemScope`. The old cast would probably fail when the lambda is invoked. For the card, the settings fields this renderer should honor are probably `gridLayout` and `previews`, in the same argument positions. I keep the local names `showCreateTime` and `showSyncSecret` for now. They now mislead, so renaming them is worth a follow-up, but it does not change behavior.

I could add a search-specific selection modifier, or keep an alias for `selectEffect`. Either would leave two highlight paths to keep in sync. Calling `highlight` with the same arguments as before (the animation, `index`, `noteData.id`, 0, and `dirty & 112`) gives search rows the same treatment as the history rows. For the overlay I switch the alignment to `Alignment`, use `ModifierFactory.decorate` to place it at `BackupUtil.ALIGN_TOP_END` with 8 dp padding, and use `SelectedMarker.content` as the marker. The fade and scale specs and the flags 196608 and 16 stay as they are, so the animation itself does not change.

Some edge cases need to keep working. The `secretQuery` check still compares the query to "secret" exactly. The remembered toggle action is still created only when the composer's cached value is missing or stale. The node is still created only while inserting, and reused otherwise. I also need to confirm that `NoteState` really exposes `gridLayout` and `previews` with the meaning `noteCard` expects. I need to check that `decorate` takes a theme scope plus an `Alignment` the way `align` did. Any other screen that still calls `selectEffect` or reads the old settings fields needs a look too.

A test should render search results with one selected note. It should pin down that the marker fades in at the top end and that the highlight applies per index. It should check that switching the grid layout and preview settings changes the cards in the results the same way it changes them in the main list. It should also confirm that invoking the item lambda with the list's item scope does not throw.